In the account selection adapter used during PFM enrollment, the row-building code uses unclear single-letter names. The position passed to `getView` is called `i`, and the click listener on each row's checkbox reads that position back into a variable called `h`. This makes the logic for toggling an account's chosen state hard to follow, and it is easy to confuse the two values. The names should say what each value means. Behaviour must stay exactly the same: the same rows, the same tags, and the same toggle and "check all" updates.

Today `getView(int i, View view, ViewGroup parent)` uses `i` for the list position in every place it is needed. It decides whether the item is a section, reads the section title, fetches the `AccountRow` through `getItem`, and stores the position as the checkbox's plain tag. The checkbox's click listener reads that tag back into `Integer h`. It then uses `h` to index `items`, flips the `AccountBean`'s chosen flag, and calls `updateCheckAllState` on the activity. Neither `i` nor `h` tells a reader that both hold a row position. `h` is especially confusing because nothing near it hints at what it stands for.

I'm only renaming. The parameter becomes `position`, the usual name for this argument of `getView`. The value read back in the listener becomes `rowPosition`, to show it is the position taken from the tag, separate from the enclosing parameter. I'm not switching the listener to capture `position` directly, even though the code invites it. The listener reads the tag on purpose, as the existing comment about the keyed and plain tags explains. Changing that would be a behaviour change, not a cleanup. The same goes for the inflation on every call and the ignored `view` argument. The comment documents them, so I'm leaving them alone.

Since `getView` overrides `BaseAdapter`, renaming its parameter doesn't affect any caller. Every use of `i` inside the method must move to `position`, including the `setTag` call. A leftover `i` would either fail to compile or quietly refer to something else. `h` is local to `onClick`, so it only appears there. No test should behave differently. The adapter still inflates the right layout per item type, and tapping a checkbox still toggles the chosen flag for the item at that row. The existing behaviour, if it is covered at all, is what a test should keep checking.